The fullscreen ad click handler uses names that no longer match the ad config and the ad activity. It should gate unimpressed clicks on the same impression-validation-on-click setting that native ads use. It should also notify the activity's event listener, so fullscreen clicks behave like native clicks.

The click handler in AdClickListener returns early when there is no ad. It also returns early when the ad was never impressed and the config's isClickEnabled() is true. Later it reads activity.eventListener to fire onAdClicked. Elsewhere the activity's listener is reached as activity.listener in BaseFullScreenAdView, and as the field listener in FullScreenAdActivityBase's onAdDismissed path. The native click path gates on isImpressionValidationOnClickEnabled(). So both names here are probably stale. The flag also reads as the wrong concept: the check is about requiring an impression before a click, not about whether clicks are enabled.

I keep the condition's shape and swap only the names, because the logic itself is right. A null ad is still ignored. An unimpressed ad is ignored only when validation is on. The listener fires only when the manager handled the click and the ad is not expired. A test should cover two cases for an unimpressed ad: it is dropped with validation on and goes through with validation off. It should also check that onAdClicked reaches the activity's listener exactly once on a handled, unexpired click.